The colony brain hard-codes its IQ milestones and rewards as bare numbers scattered through the class: fortress, mass eggs, mining, livestock, aura tiers, emergency muster, outposts, self-sustaining biomass, hive memory, flying queen, plus the per-day, per-harvest and per-species awards and the escalation step. The same milestones are defined in the shared colony constants too, so any retuning has to be done in several places and can silently drift. The brain should read every one of these values from that single shared definition, with no change to gameplay behaviour.

Right now `ColonyIntelligenceBrain` gates its behaviour on literal thresholds. Fortification waits for 75,000 IQ. Clutches of 5 start at 50,000. Nest work, chamber selection and side quarries all check 7,500. Animals stop being hunted at 1,000. The emergency muster needs 450,000, the flying escape 5,000, and hive memory 700,000. The aura methods compare against 350,000, 550,000 and 600,000, the chunk bonus of 20 starts at 900,000, and the 100 biomass per day starts at 950,000. Rewards are literals too: 3 plus the capped feed times 1 per day, 30 per harvest, 120 per new species, and one extra multiplier step per 20,000 IQ held.

The problem is duplication. `ColonyConstants` already names these milestones. Any place that also displays or reasons about them probably reads it, so a retune there would not reach the brain, and the two could disagree without anyone noticing. I want the brain to reference the shared constants directly, so one edit moves everything together. I could add private static finals inside the brain instead, but that still leaves two sources of truth. Moving the values into runtime config would change behaviour and scope, which this change should not do.

The substitution has to be exact. Before switching, I need to confirm that each constant in `ColonyConstants` holds the same value as the literal it replaces. Each comparison operator stays as it is (`>=` versus `<`), so the boundaries do not shift by one. The aura mapping needs care. Strength switches on at `IQ_COMBINED_ARMS`, resistance at `IQ_CHITIN_MOLT`, and every effect reaches level 1 at `IQ_BEACON_NEST`. `auraActive` still derives from the first two. The escalation divisor and the reward values must be ints. If any were long, the expressions assigned to int would stop compiling, which is at least loud rather than silent.

One oddity: in the side-quarry placement, the `dy` ternary tests `iq >= IQ_MINING` after an earlier early return on `iq < IQ_MINING`. So the shallow branch is unreachable. I keep it as the same constant so behaviour is identical, and I am not restructuring it here. I also leave alone values that are not colony milestones: the 360,000-tick muster interval, the quarry cap of 3, the biomass cap of 50, the growth delays and the one-tenth fallen return. The comments still quote the raw numbers. They will go stale if the constants are retuned, which is worth a follow-up, but they do not affect behaviour.

No other file needs to change beyond the new import, provided the constants already exist with the names used. If any name is missing, compilation will say so.

Tests should pin the boundaries on both sides of every threshold. `auraStrength` should return -1 at 349,999, 0 at 350,000 and 1 at 600,000. `auraResistance` should return 0 from 550,000. `chunkAllowanceBonus` should give 20 at 900,000 and 0 just below it. `biomassPerDayBonus` should give 100 at 950,000. `rememberFallen` should award nothing below 700,000. The daily award should give raw values of 3, 13 and 53 for biomass of 0, 10 and 80. At 45,000 IQ the multiplier should be 3, so a raw 53 becomes 159. The clutch size should flip to 5 at 50,000, and animal candidates should be rejected from 1,000.